The total-profit stats card shows the profit in the account's primary coin. That value's accessor on the profit total is being renamed. The card must keep reading it under the new name, or the build breaks and the primary-coin total stops showing.

Right now the stats delegate gets the primary-coin figure by calling userProfit.getTotal().getPrimaryCoinAmount(). It then passes that CoinAmount's getAmount() and getCurrency() to bindAmount for tvTotalProfitPrimaryCoin, next to the BTC line. The profit total's accessor is becoming getPrimaryCoin(), probably as part of wider model changes. The old call then no longer resolves. I could keep a deprecated alias named getPrimaryCoinAmount on the model. I'd rather update this caller to the new name so there's one accessor and no leftover alias.

The result is still typed as CoinAmount, so the rest of the binding stays as it is. The code already calls getAmount() on the result without a null check, and I'm not adding one. Any other callers of getPrimaryCoinAmount still need a look so they move too. A test should check that the primary-coin view shows the amount and currency from getTotal().getPrimaryCoin(), and that the BTC vertical view still shows getTotal().getBtc().